Model classes import an `ObjectUtils` helper from different packages, `app.objects` in some and `support` in others. The hash helper methods also have inconsistent names: `addHash`, `addStringHash`, `addIntHash` and `addLongHash`. I want every model to use the one shared helper under one consistent naming scheme, with hash results unchanged, so the classes read and maintain uniformly.

PurchasePackageParam's hashCode builds its value over patientId, packageId, buyAgain, couponCode, facilityId and skipPayment, using multiplier 31 throughout. It uses BuilderHelpers.addLongHash for packageId and facilityId and addIntHash for buyAgain. couponCode and skipPayment are handled inline, with a null contributing 0. The file imports ObjectUtils from app.objects, while the appointment classes take it from support. Now that the helpers live in util.ObjectUtils and BuilderHelpers exposes hashLong and hashInt, I point the import at util and switch to the new names. The argument order and the 31 multiplier stay exactly as they are.

This class only changes the import and renames calls. The field order, the null handling and the final un-multiplied skipPayment term all stay the same, so hashCode should return the same values as before. The equals contract still holds because the same six fields are hashed. The same renaming has to reach PurchasePackageResult, BelmeDex, both appointment update classes (including appendStringAndChar becoming appendClosing) and probably other callers. A test should pin hashCode for fixed instances, including one with null couponCode and skipPayment, and check that equal objects hash alike.